The main screen's tab and popup code is hard to follow because it relies on bare numbers and vague names. Tab indices appear as 0 and 3 in several places. Tabs 1 and 2 are called "two" and "three" rather than by what they are (publish and match). The popup layout is hidden by comparing against a raw 8. The tab entity's icons are called icon1 and icon2, which hides which one is the selected state. I want this code to say what it means, so later changes to tabs or the publish popup don't go wrong. Behaviour must stay exactly the same.

The activity builds a four-tab bar from the titles 首页, 发布, 匹配 and 个人中心. The constants are TAB_MAININDEX = 0, TAB_TWO = 1, TAB_THREE = 2 and TAB_ME = 3. The fragment switch uses them: index 0 gives CurrentlyFragment, 1 gives ExperienceFragment, 2 gives FollowFragment, and 3 is the personal tab. Elsewhere the same indices appear as literals. The home-switch subscriber, onMainFragment, passes 0 to showTargetFragment, tabs.setCurrentTab and tabPosition. The notification branch does the same with 3, and the logged-out path resets the bar with setCurrentTab(0). The tab-select listener treats position TAB_TWO specially: instead of switching, it opens popWindow.showMoreWindow. The name TAB_TWO says nothing about that being the publish tab.

The popup layout ll_Fabu is controlled through MainPopMsg, which carries an int. The click handler posts new MainPopMsg(8). The subscriber hides the layout when getIsVisibility() equals 8 and shows it otherwise, and comments have to explain that 8 means View.GONE. TabEntity stores icon1 and icon2. Only the getters reveal that the first is the selected icon and the second the unselected one. That matters because initFragment passes the icon arrays in a fixed order.

None of this is a bug. The problem is that the meaning lives in comments and in the reader's memory. My plan is to name tabs 1 and 2 after their role (publish and match), use the tab constants wherever a tab index is written, and compare against and post View.GONE rather than 8. I will also rename the TabEntity fields and constructor parameters to selectedIcon and unselectedIcon. I'm keeping MainPopMsg as an int carrier rather than turning it into a boolean or a dedicated hide event. Other classes may post it, and View.GONE is exactly 8, so anything still sending a literal 8 keeps working. An enum for tabs would also read well, but the tab library works with int positions and the switch already uses int constants, so clearer names are the smaller change. I'll also rename the subscriber parameter to msg, since currentlyFragmentPopVisibility is just noise.

The tab constants are public static. Before renaming TAB_TWO and TAB_THREE, I need to search the project for any outside reference to them, because other code would break if it uses the old names. Probably nothing does, but I have to check. The constant values stay 1 and 2, so the switch and the listener still map to the same fragments and the same popup. The comment near onMainFragment that mentions "tab 0", and the one about index 3 in the notification path, are still accurate, so they can stay.

There are a few edge cases. The comparison in the subscriber stays an exact int equality, so only View.GONE hides the layout. View.INVISIBLE or any other value still shows it, exactly as before. The logged-out branch still calls setCurrentTab with index 0 before checking whether the position differs from home, so the order of operations does not change. TabEntity's getters keep returning the first constructor argument as the selected icon and the second as the unselected one.

A test should confirm the behaviour is unchanged. When logged in, selecting position 1 opens the popup and leaves tabPosition alone, while positions 0, 2 and 3 switch fragments and update tabPosition. When logged out, any selection snaps the bar to index 0, and any position other than 0 launches the login screen. Posting MainPopMsg with View.GONE hides ll_Fabu, and another value shows it. The home event selects index 0, and a pending notification selects index 3. A TabEntity built with two icons should return them in constructor order as selected and unselected.